The generated `$serializer` in `CatalogoResposta` still returns its empty type-parameter serializer array from `M_2.b`, a helper whose purpose is unclear. The other serializers in the package are being moved onto the standard kotlinx.serialization helpers, and this one should match.

Right now `typeParametersSerializers()` in `CatalogoResposta.$serializer` returns `M_2.b` from the `G4` package. It is the only reason `G4.M_2` is imported. The rest of the file already imports `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `kotlinx.serialization.internal`. `CatalogoResposta` has no type parameters, so the method should hand back the library's shared empty array. I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, import it, and drop the `M_2` import.

I prefer the library constant to a fresh `new KSerializer[0]`. It matches what I'm doing in `CategoriaCanal`, `DesafioResposta`, `CategoriaCatalogo` and the TV response classes, and it avoids allocating a new array on each call. Behaviour should stay the same as long as `M_2.b` was also an empty array, which I should still confirm.

The other `G4`/`C4` references in this file should get a look too, so nothing from those packages is left over. A test should pin down two things: `typeParametersSerializers()` returns a zero-length array, and decoding a `CatalogoResposta` with absent fields still round-trips.